Our corner-sizing helpers, such as the inset wrapper and the fixed-pixel size, each implement their own local size interface (EdgeSize, RectSize). Because of that they cannot be passed to Material Components shape APIs, which expect the library's CornerSize. We want these helpers to be usable directly as Material corner sizes, with the same sizing behaviour as today, so shapes can use them without adapter glue.

InsetShape implements a local EdgeSize interface. Its getEdge(bounds) returns the delegate's edge plus a stored offset, clamped at 0 so a negative offset never goes below zero. The constructor flattens nested InsetShape delegates, adding their offsets together and keeping only the innermost delegate. Equality first compares delegates. The problem is the type: EdgeSize isn't com.google.android.material.shape.CornerSize, so an InsetShape can't be plugged into a Material shape. FixedSize has the same issue with RectSize. Rather than writing adapters that wrap each helper, I'll have the helpers implement CornerSize directly and rename the method to getCornerSize(RectF). That keeps the flattening and clamping logic exactly as it is, and the delegate can then be any CornerSize, including the library's own.

The delegate field, the constructor parameter, the loop variable and the locals in equals all change from EdgeSize to CornerSize. The flattening loop still detects nested InsetShape through instanceof, so nesting keeps collapsing. FixedSize gets the same treatment in another file. Any other EdgeSize or RectSize implementers or callers of getEdge/resolve probably need a look too, and once nothing uses the local interfaces they might be removed. Tests should check that an inset of 2 around an inset of 3 stores offset 5 and the innermost delegate, that a negative offset clamps to 0, and that FixedSize ignores the bounds.